When a coroutine running a weather fetch is cancelled, the broad exception handler in ForecastFetcher catches the cancellation, logs it as an error and treats it as a failed fetch. Cancellation should propagate normally, so cancelled work stops cleanly and no spurious error logs appear.

The fetch runs inside a suspend function built on suspendCancellableCoroutine, wrapped in a catch of Exception. That catch wraps IOException as a NETWORKERROR WeatherException, keeps a WeatherException as it is, and turns anything else into a null exc, then logs it with ColorMathUtils.log at level 6. CancellationException is an Exception, so a cancelled scope lands in this same path. It is swallowed, the caller's cancellation is lost, and a scary error is logged. In coroutines the rule is to rethrow it.

The smallest fix is a rethrow guard as the first statement in the existing catch, for kotlinx.coroutines.CancellationException. Listing every wanted type in its own catch clause would change the rest of the error mapping, so I keep that mapping intact. The same pattern sits in the other fetchers and validators and in fetchOrThrow, so they all get the same guard. A test should cancel a fetch in flight and check that CancellationException reaches the caller and nothing is logged. It should also check that an IOException still maps to NETWORKERROR.